When the reader view is swapped while guided reading is active, page gestures stay disabled on the old view. Also, starting guided reading on a scene with no usable motions wipes the current motions and container. Switching views should restore gestures, and a failed start should leave the existing state untouched.

Right now setReaderView resets guidedActive to false and nulls container without undoing anything guided mode did. Guided mode probably turns off gestures on the EventWellLayout for the container's context. If the view is replaced mid-session, nothing re-enables them. So before clearing state, I check guidedActive and call EventWellLayout.forContext(container.getContext()).enableGestures(). That has to happen while container is still set, since it supplies the context. I'm assuming container is non-null whenever guidedActive is true, which is worth confirming.

In the scene-start method, container is assigned and motions are replaced before nextMotionWithZones confirms there is a motion with zones. When it returns -1, the method exits having already destroyed the previous motions and container. I'll copy the old motions first and put them back on the -1 path. I'll also move the container assignment to after that check.

Tests should check two things. Swapping the view during guided mode re-enables gestures. Starting on a scene with no zones leaves motions and container exactly as they were.